When a player's cloud save was uploaded by an older version of the app (for example 1.4.0 on another phone), this app (1.5.2) should not load it automatically, even if it looks newer than the local save. Instead the player should be offered that save through the existing dialog and decide. An older app's save may lack newer progress or data, so quietly replacing the local game with it risks losing progress.

As I understand it, loadCloudSave fetches the save from v1/save and probably loads it straight away when the local savedAt is older. remoteSave is what feeds the dialog that offers a save instead of applying it. The server keeps the uploader's device and app_version next to the data. So the fix is in the load path: read app_version, compare it with this app's version, and when the backup's version is older, put it into remoteSave without touching state. Versions have to be compared number by number, not as strings, or 1.10 would sort below 1.9. I also need to decide what happens when the version is equal or missing. Probably those keep today's behaviour, but I want to check that before relying on it.

The test registers a player, uploads a save, then PUTs the same data again with device "old-phone" and app_version "1.4.0", as an older app would. It then sets money to 1.0 and savedAt to 0.0 so the remote save looks newer. After loading, it asserts that remoteSave is set and money is still 1.0. Separately, EquationCanvasTest drops its compose rule and idles the main looper for 200 ms instead. Its comment says the rule's idling would wait on that test's window later, so this probably keeps a later Compose test, possibly the dialog's, from getting stuck.